Some `ColorFiles` path helpers have misleading or truncated names. `edgeAreaFile` actually returns the "edited_area" file, and `foregFile` is an unclear abbreviation. Callers such as the video data loader are harder to read because of this. The helpers should get accurate names. Which file each one returns and how the data loads should not change.

In `VideoDataLoader`, both `buildVideoData` and the bitmap-input path choose the main file the same way. When `FillConfig.isForegroundEnabled()` is true they call `ColorFiles.foregFile(workId)`, and otherwise `ColorFiles.mainFile(workId)`. The method body stays as it is, still building the "foreg" path under the "ColorByNum-v11" storage dir. So the only change here is the name: `foregFile` becomes `foregroundFile`, and `edgeAreaFile` becomes `editedAreaFile` to match the "edited_area" file it returns. I am renaming rather than adding aliases next to the old names, so there is one clear name for each file.

Because the old names go away, every caller has to be updated in the same step. That means both branches in this loader, `ColorStorage` (reading and writing the area map, `hasSavedProgress`, the delete routine) and `FinishScreenTest`. While I am in `ColorStorage` I will also fix the local variable typos there. The on-disk file names must stay exactly the same so existing saved progress still loads. The existing test checking that the edited-area file is gone after a restart should still pass under the new name. If a test pinned anything further, it should be that the foreground toggle still picks the same path as before.